The account dialogs can be opened and used, but two parts of them don't behave properly. The close icon on the sign-up offer dialog has no picture, and tapping it does not dismiss the dialog. The pack-selection tick in the purchase dialog shows up with no image. The purchase dialog's cancel button does not close it either. Users need a visible close icon and working ways to back out of both dialogs, or they get stuck behind a dialog they can't see how to leave.

The account tests open the offer dialog after sign-in and check that the price text appears. They also open the purchase dialog, click the pack rows, and check the counter and the visibility of the tick views, imgTick05 and imgTick01. None of them checks that the close and tick ImageViews actually hold a drawable, or that the dismiss controls work. A view can be VISIBLE with no image at all, so a visibility check alone misses a blank icon. The likely cause is that the layouts set no source on imgClose and the tick views, or point at a resource that resolves to nothing. The click listeners for imgClose and btnCancel are probably missing or do not call dismiss. That still needs a look in the dialog code and layouts.

I plan to fix this at the source, by giving the layouts real drawables and wiring the listeners to dismiss the dialog. The other way would be to set the images in code at show time, but that spreads the fix around and leaves the layout preview wrong. I want to keep the tick visibility logic exactly as it is, since the existing checks on VISIBLE and INVISIBLE still hold.

In the tests, I'll check that imgClose has a non-null drawable after the offer text appears. Then clicking it should leave offer.isShowing() false. In the purchase test, I'll check imgTick05's drawable once it is selected. After the existing counter checks, clicking btnCancel should close the dialog.